Activities across the app import their base class and short-message helper from several different places, such as m3.BaseActivity, base.BaseActivity, app.base.BaseActivity, q3.Toaster and MessageHelper. The share-receiving screen should use the same shared base activity and message helper as the rest of the app, so the code stays consistent and easier to maintain.

ReceiverShare extends m3.BaseActivity. After it saves the generated QR bitmap through MediaStore.Images.Media.insertImage, it shows the "qr_saved_to_your_gallery" string through q3.Toaster.showMessage. Other activities are moving to a single app.ui package that holds both the base activity and a short-message object. That object is Notice, and its show(context, message) displays a short Toast. To line this screen up with the others, I only need to switch the two imports and the one call site. The behaviour should stay the same: the same string is shown after the save, presumably still as a short toast, although I should check that Toaster used a short duration too.

I am not touching the save logic, which ignores the return value of insertImage. I still need to confirm that app.ui.BaseActivity offers whatever this class relied on from m3.BaseActivity. A quick manual check that the saved message still appears after sharing would be enough to cover this.